Many view lookups across the app still cast the result of findViewById, for example (TextView) v.findViewById(R.id.label). The method is generic now, so these casts are redundant noise that the IDE and lint flag. They should go everywhere, with no change in behaviour.

In the attribute-row builder I inflate ad_details_attribute_row with attachToRoot false, so the row itself comes back. I then fetch the label and value TextViews from it with explicit casts and pass them to ViewUtils.setLabelAndValue. Because findViewById is generic, the target type infers the return type, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a type mismatch in the layout still fails with a ClassCastException at the assignment. The rest of the method, including the STRING-only linkifying, stays untouched.

I am making this a project-wide sweep rather than fixing one file. Many other views, fragments and activities do the same thing. A few spots keep their casts, such as the AdPartnerView and RangeSeekBar lookups, and those are probably worth a later look. No new test is needed. Compiling and running the existing UI tests is the check, because the inflated views should come out identical.